The status response parser reads the light's on/off state and reachability through helpers named only after byte offsets (readFlag20, readFlag21). Readers can't tell what each flag means without tracing the call sites. Make these readers self-describing so the parsing logic is easy to follow and maintain.

In NodeGetCurrentStatusResponse, when a light's status buffer is present, the code calls readFlag20 and readFlag21 to fill setOnOff and setReachable. Those names only describe byte positions. readFlag20 returns true when the buffer is longer than 20 and byte 20 equals 2. readFlag21 returns true when the buffer is longer than 21 and byte 21 is nonzero. Apart from the comment in readFlag20, only the setter at each call site reveals what the byte means. The neighbouring readers, readLevel, readTemperature and readColor, are already named for their meaning, so these two are the odd ones out.

I'll rename them to readOnOff and readReachable and update the two call sites. The bodies and the comment stay exactly as they are, including the "== 2" test and the length guards that make short buffers read as false. Both methods are private, so nothing outside this class should break. A quick project search for the old names is still worth doing. Behaviour doesn't change. The existing tests around this parser should still cover that on/off is true only for byte 20 == 2 and that short buffers yield off and unreachable.